The step-filling question fragment looks up its quote and candidate accessories with bare numbers (107 and 104) passed to the accessory lookup. These magic numbers say nothing about which accessory is meant, and they can drift from the type codes defined in the accessory model. The lookups should use the shared, named accessory type definitions instead, so the code reads clearly and stays consistent with the rest of the accessory handling. Behaviour should not change.

Right now BaseStepFillingFragment calls AccessoryUtils.getAccessory with the literal 107 to get the StepQuoteAccessory that feeds the quote UbbView. It calls it with the literal 104 to get the CandidateAccessory holding one candidate group per blank. The comments around those calls also say "107 accessory" and "104 accessory". The casts to StepQuoteAccessory and CandidateAccessory only hold if those numbers match the type codes the accessory model assigns. Nothing in this file links a literal to its type, so a reader has to know the mapping, and a renumbering elsewhere would quietly break the cast or return null.

The Accessory class already declares named type constants, STEP_QUOTE_TYPE and STEP_CANDIDATE_TYPE. I want to reference those rather than add local constants in the fragment. A second set of local definitions would just be another place to drift. I need to import Accessory, because the file currently imports only AccessoryUtils and the concrete accessory classes. Before swapping, I should confirm that those two constants really hold 107 and 104. If they do, the null checks and the TextUtils.isEmpty guard on quoteAccessory.content behave exactly as now, and so does the null-tolerant handling of candidateAccessory.

The comments can stay as they are. They still describe the same behaviour. A quick test should load a question carrying both accessories and check two things. The quote area should show the content, and the candidates should populate. A question lacking them should still hide the quote area and leave candidates null, without a ClassCastException.